In the video-to-audio screen, the playback progress callback calls its parameter `second`, even though the value is used as a playback position, in the same units as the item's duration. The name misleads readers about units. Rename it so the callback reads correctly, with no change in behavior.

The `onProgress` override takes an `Int` named `second`. The code divides that value by `audio!!.duration` to get a 0–100 seek bar percentage, so it has to be in the same unit as the duration. It also passes the value to `TimeUtils.formatTime` with "mm:ss", or to `TimeUtils.formatWithHours`, chosen by checking `player.getDuration() / 3600000`. That divisor suggests the durations are in milliseconds. So the value is probably a millisecond position, not a count of seconds, and the name invites someone to multiply or divide wrongly later.

I rename the parameter to `position` and update its three uses: the percentage, the formatTime call and the formatWithHours call. Kotlin override parameter names can differ from the interface's, so nothing else has to change for this to compile. The interface declaration may still say `second` and is worth a look. The arithmetic, the `toLong()` widening and the branch for a different item stay as they are. A test should confirm that a position at half the duration still gives progress 50 and the same time text as before.